Several explanatory comments in PlayerActor name methods that no longer go by those names: clampMag, prepareMove, drawDepth and setBoundsOffset. Anyone reading the steering code, the trial-move save and restore, the crouch box adjustment or the onSegmentLanding documentation is sent looking for something that is not there, or ends up at an unrelated method. The comments should name the methods that actually do the work, so the explanations can be checked against the code. Behaviour must not change. StateActor has the same kind of stale references and should be fixed at the same time.

The comments are correct about the behaviour but point at the wrong code. In the steering branch, the note about finishingHit credits clampMag with setting the flag. The onSegmentLanding doc comment says that method's non-held path produces LONG_HOLD plus finishingHit, so onSegmentLanding is the right name there. In the trial move that grows the box, two comments say that seven fields are saved before prepareMove and restored afterwards. The method called between the save and the collision pass appears to be resetContacts, and I should confirm that against the call sites. The crouch note says "drawDepth states", but the condition right below it tests isCrouching(), so that is the name to use. The onSegmentLanding doc compares its vy signs with setBoundsOffset, and the sibling segment handler it means is probably onSegmentBump. I still need to check that onSegmentBump really has the opposite sign convention before I write its name into the comment.

The fix is to change the names and leave every sentence otherwise alone. I could rewrite the comments so they describe behaviour without naming any method, but the names are what make them useful, because they tell a reader where finishingHit is set and what the save-and-restore block is protecting against. Mentions of types and constants such as DROP_OFFSET, SHORT_HOLD and LONG_HOLD already match the code, so I will leave them.

StateActor needs the same correction. The damage accumulator in vars[0] is fed from handleEvent, not onInteract. The clamp of x to 0..HIGH_SAMPLE_RATE brackets setDirection, not stepMove, and I should read that block to confirm setDirection is the step between the two clamps. None of this changes compiled behaviour, so a test can only show that nothing moved: the existing tests should pass unchanged. A search for the old names should then find no leftover references in comments.